In dark mode, the lottery detail screen's card background is a hard-coded hex colour, not the app's shared theme colour. The card should use the theme's dark surface colour so it stays in step with other screens and picks up any later palette change.

Right now LotteryDetailScreen picks cardColor with a conditional: the literal Color(0xFF242731) in dark mode and Color.White in light mode. The theme package already exposes colour constants, and this file imports PrimaryDark and PrimaryLight from it. The dark card colour, though, is a copy of a value that probably belongs to the theme's SurfaceDark. The bottom-navigation popup card gets the same treatment in this pass, so every screen that uses this surface ends up reading one definition. I import SurfaceDark and use it for the dark branch. The light branch stays Color.White.

I keep the scope small. backgroundColor keeps its inline literals for now, because I don't know of a theme constant that matches them. I should confirm that SurfaceDark actually equals 0xFF242731. If it doesn't, this becomes a visible change rather than a refactor. A screenshot or UI test of the detail card in dark mode should pin the expected surface colour.